The catalog item model is being moved to a new, non-generic version across the catalog and details screens. CatalogItemState still holds and exposes the old model, so it no longer matches the wrapper contract it implements. It has to agree with the new model so the details catalog keeps compiling and behaving the same.

CatalogItemState takes a catalogItemUiModel of the old CatalogItemUiModel type. It implements CatalogItemWrapper by returning that same instance from the catalogItem getter, so the wrapper and the state always agree. The wrapper interface now declares catalogItem as CatalogItemUiModel2, and the grid fragments, presenters and VodCatalogItem already build and cast to that type. The override therefore no longer matches the interface, and callers that pass the new model into this state would not type-check.

The narrowest fix is to change the import, the constructor property and the override to CatalogItemUiModel2. The getter keeps returning the stored instance rather than wrapping or converting it. I prefer this to a converter from the old model to the new one, since nothing else keeps the old type around. Code that builds CatalogItemState, probably through DetailsItemPresenter or the details view model, still needs a look to confirm it passes the new model. A test should pin down that catalogItem returns the exact instance given at construction.